Opening the ride section today goes straight to either the current ride details or the ask-for-a-ride form, depending on whether a riderId is stored. Riders never see their list of ride trips. The section should open on the ride trips list instead, so a rider can open an existing trip as the current ride or ask for a new one.

Right now RideActivity's firstFragment reads the "Green Pool" SharedPreferences. It returns RideCurrentDetails if a riderId is stored and RideFirstFrag if not. That choice hinges on a single stored id, so a rider with several trips only ever reaches one of them. The other ride screens' own tabs, and the restarts after a cancel or an ended ride, expect to land on the trip list, which clears the stored riderId and then branches to the current ride or a new request. I will have firstFragment return AllRideTrips unconditionally and drop the SharedPreferences import. I will not keep the riderId check in front of it, because the trip list itself owns that state. I'll update the class comment to say this.

The other fragments' restart paths probably need a look to confirm they also go through AllRideTrips. The tests should open the ride section from Dashboard, see the trip list, tap the add-trip button and land on RideFirstFrag. After asking for a ride they should check that the trip stored on the backend under the new riderId has the expected source, destination, scheme and weekdays.